The Bogen form and output screens take a full wake lock when they open and never let it go. The screen stays forced on after the user leaves for another screen or closes them. The lock should hold only while each screen is visible, come back when the user returns, and be let go when the screen closes. A shared test should check this for both screens.

Right now `bogen` and `bogenAusgabe` each create a FULL_WAKE_LOCK in onCreate and acquire it. They keep it only as a local or an unnamed object and never release it. Because nothing holds a reference, the lock cannot be released later, and it outlives the screen. I'll keep the lock in a field and release it in onStop. In onRestart I'll acquire it again, so the pairing follows stop and restart, not create. In `bogenAusgabe` the lock may be null if onCreate bails out before setting it, so those calls get null guards. For destroy, onStop has already run by then, so the lock is free once the screen closes.

To test this, the shared `ScreenChecks` helper gets a method that takes a screen class and an intent. It builds the screen with Robolectric and takes `ShadowPowerManager.getLatestWakeLock()`. It then checks that the lock is held after setup, released after pause and stop, held again after restart and resume, and released after the final stop and destroy. It needs imports for Intent, PowerManager, Robolectric, ActivityController and ShadowPowerManager. The Bogen test calls it for the form with a null intent and for the output screen with the intent the calculation produces.